In the status view's drawing code, the local variables holding the view's size have names that read backwards: `ws` holds the height and `wh` holds the width. Anyone checking the scroll clamping or the source rectangle has to keep remembering which is which, and that makes mistakes easy when the code is touched. The drawing should behave exactly as it does now, but the view's width and height should be plainly named.

In `onDraw`, `ws` is set from `getHeight()` and `wh` from `getWidth()`. The code uses them correctly: `msx` comes from `maxWidth - s*wh`, `msy` from the bitmap height minus `s*ws`, and the source rectangle spans `wh` horizontally and `ws` vertically. So nothing is wrong today. The problem is only that the names suggest the opposite axes, and any later edit risks pairing a width with a height. I'll rename them to `viewHeight` and `viewWidth` and update every use: the two clamp limits, both branches that build `srcRect` (the `s == 1` case and the scaled case), and `dstRect`.

I could swap the two existing short names instead, but I'd still be left with cryptic two-letter names. Full names make each axis obvious at every use, so I'm choosing those. The rest of the method is left alone: the `s > 10` reset, the clamp order, and the second `super.onDraw` call. This is a pure rename, so the offsets, both rectangles and the drawn output must come out identical. I'll look at the rest of the class for other uses of these names, but they are locals, so nothing outside the method should be affected. Any check should confirm that drawing and scroll clamping at a few zoom levels are unchanged. The same clarity pass renames `inp`/`inp2` to `out`/`text` in the key-text expansion elsewhere.